Certificate validation requests in CertificateServiceImpl can run into each other when they arrive on different threads. The "validation ongoing" state and the request queue can get out of step, so requests may be skipped, processed twice, or stall. Validation needs to be handled one request at a time, reliably.

Right now handleValidationEvent and handleValidationReturn run unsynchronized. Both probably read and update myValidationOngoing and the shared state around myValidateRequestQueue: one starts a validation or queues the event, the other records the result and moves on to the next event. The queue is a ConcurrentLinkedQueue, which keeps single operations consistent. The check-then-act across the flag and the queue is not atomic, though. The flag is a plain boolean, so one thread may not even see another thread's update.

I'm going to make both handlers synchronized on the service instance so the flag check and the queue handoff happen as one step, and mark myValidationOngoing volatile so any read outside these methods sees the latest value. I'm not adding a separate lock object because the two handlers are the writers that need to agree. I still need to look for other places that touch the flag or the queue, and make sure nothing inside the locked methods blocks or calls back while holding the monitor. A test should fire concurrent validation events and responses and check that each queued request is validated exactly once and the flag ends up false.